The gallery screen and the image and video preview screens hand data to each other through intent extras: the clicked index, the media list, and the two ad unit ids. Each screen spells these key strings out by hand, so one typo on either side silently loses the data or the ads. The key names should be defined once and used by both the sending and the receiving screens. A few names in the gallery code also mislead, such as an adapter called "image" that also shows videos. The screens should behave exactly as they do today.

Right now GalleryActivity writes "index", "data", "ad_manager_ad_id" and "ad_mob_ad_id" as raw literals. It does this in the item-click handler that opens ImagePreviewActivity or VideoPreviewActivity. It also reads the two ad ids back in onCreate, and it sets them again in both companion intent builders, one for MediaType.IMAGE and one for MediaType.VIDEO. VideoPreviewActivity reads the same four strings with its own literals. No compiler check ties a key's writer to its reader, so a misspelling on either side gives a null ad id or an empty list at runtime, with no error.

The fix is to move these four keys into shared top-level constants in the `in`.melnorix package. Every screen then refers to one definition. Each constant must hold the exact string it replaces. Any caller that still builds these intents by hand, perhaps from outside the library, then keeps working, and no behaviour changes. I could instead put the constants in GalleryActivity's companion next to KEY_DIR_PATH and KEY_MEDIA_TYPE. But that would make VideoPreviewActivity, and probably ImagePreviewActivity, depend on the gallery class just to read their own inputs. The shared keys belong at package level. KEY_DIR_PATH and KEY_MEDIA_TYPE seem to be read only by GalleryActivity itself, so they can probably stay where they are.

While I am in this file I rename two things. imageAdapter becomes galleryAdapter, because GalleryAdapter is built with the current mediaType and shows videos as well as images. finalList in updateOrRequestPermissions becomes permissionsToRequest, because that is what it holds. The permission logic stays as it is. Write access is still treated as granted on API R and above. Only the missing permissions are added. The launcher runs only when that list is non-empty, and otherwise loadData runs at once. All uses of the adapter must be renamed: the click handler, the setup in onCreate, both submitList callbacks, and the empty check in loadAd. The Ad Manager id still takes precedence over the AdMob id there.

The other screens need the same treatment. VideoPreviewActivity should read KEY_DATA, KEY_INDEX and the two ad id keys from the shared constants. Its fallbacks stay: an empty list when the data extra is missing, and index 0 by default. ImagePreviewActivity probably reads the same literals and still needs a look, so that no screen keeps a stray raw string. While I am there I can tidy a few single-use locals in VideoPreviewActivity. I can also rename the SDK helper currentSdkVersionGreaterThan to currentSdkVersionAtLeast, because its check is >= and the old name reads as strictly greater. Every caller of that helper has to be updated, and a search should find any I have not touched.

The edge cases are the ones already in place. A launching intent without KEY_MEDIA_TYPE still makes the cast in onCreate throw. A media type other than IMAGE or VIDEO still throws IllegalArgumentException in the click handler. Null or blank ad ids still mean no banner from that source, and an empty list still shows no ad. None of this should shift, because only names change, not values or conditions.

A test should check the round trip between screens rather than the constants' text. An intent from each companion builder should carry the ad ids under the keys GalleryActivity reads back in onCreate. The intent fired on an item click should carry the index, the full current list and both ad ids under the keys VideoPreviewActivity reads, and likewise for ImagePreviewActivity. A video preview started with no data extra should still end up with an empty list and index 0. A unit test of currentSdkVersionAtLeast should pin that the block runs when SDK_INT equals the given version.